Test comments across the suite open with planning labels such as "Job 11:", "Job 10:", "Job 17:" and "Rule:". Those labels mean nothing to anyone reading the code now. The comments should just say what each test checks, so they stay readable on their own.

In AppListActivityTest, the comment above appListAddsDeletesMovesAndReturnsChange starts with "Job 11:". The one above appEqualityIsOneWayContainsAndOrderIsByPosition starts with "Rule:". The text after each prefix already describes the test well: chosen apps above installed ones, the refused sixth add, and the one-way contains equality that removeAll relies on. So I only drop the prefix, capitalise the first word, and leave the rest of each sentence as it is. Rewording them would risk losing detail that the test names do not carry.

The same prefixes appear in WebSiteListActivityTest ("Job 10:", "Rule:") and AdManagerTest ("Job 17:" twice, "Rule:"), so I clean those the same way. Other test files probably have them too, and a search for "Job " and "Rule:" in comments should find the rest. This touches comments only, so test behaviour stays the same. There is nothing new to test; the existing tests should simply still pass.